On the LFS listing screen, if I toggle the sort direction while a request is still in flight, the late response lands anyway. It gets stored and shown as if it were still wanted, even though I have already switched to the other direction. This applies to both the stock list and the block list. A response that comes back for a direction I'm no longer viewing should be ignored. The pull-to-refresh and load-more indicators should still stop spinning.

Right now `getLFSdata` reads the direction from the tag on `lfs_sort_linear` into the final `isDown` and builds the request with "desc" or "asc". Its `onSuccess` then processes whatever comes back. On refresh that includes clearing both direction caches, before the results are stored under the captured direction. The block-list request sends and handles its direction the same way, with the cached lists `mDownLFSBan` and `mUpLFSBan`. The comment even says a late response is still stored under its requested direction. That is the problem: if the user has toggled in the meantime, a refresh response still wipes both caches and updates the list for the direction that is no longer selected.

I'll guard the top of each `onSuccess`. The check compares the captured `isDown` with the current tag on `mSortLinear`, which is probably the same view as `ln`. If they differ, it bails out early. Bailing out has to call `stopRefresh` and `stopLoadMore` on the matching list view (`mlfsListView` or `mBanListView`). Otherwise the indicators stay stuck. Comparing at response time is simpler than tracking request ids or cancelling calls, and it is enough because only the direction matters. One edge case: toggling twice lands back on the original direction, and the response is then accepted, which is correct. The comment gets updated to match. A test should toggle mid-request and check that neither cache changes and the spinners stop.